Only the certificate service is told which container the key logic last opened. When an asymmetric handle or a signing handle is opened, the opening is logged, but the key-operations service and the signing service never receive the container. As a result, encrypt, decrypt and digest in CertInfo2, and signing, do not act on the container the user just picked. Both services should receive the last opened container the same way the certificate service does: once per opening, and again after a new opening. The certificate path should keep working as it does today.

Right now OperationRecorder keeps a single Consumer<CertService> called certSession. The enterprise-certificate record method sets it to a lambda that calls importEnterpriseCertificate with the recorded app, container and algorithm. openCertSession feeds that lambda to a given CertService. It uses the WeakHashMap to remember which consumer each service already took, so a service receives a given opening only once, and receives it again after a new record replaces the lambda. recordAsym and recordSign only call addUserLog. Nothing ever hands their container to KeyOperations or SignService, which explains why CertInfo2 calls keyOperations directly with no container context.

I could add parallel fields and methods for each kind, but the once-per-opening bookkeeping would then be written three times. A recorder is built for one kind, so it probably only ever holds one kind of opening at a time. I am therefore generalizing the existing field to a Consumer<Object> named opening, the map to Object keys, and the method to a generic openSession<T>. Each record method casts the service to the interface it needs: CertService for importEnterpriseCertificate, KeyOperations for importKeyPair, and SignService for signWithKeyPacket. The cost is that passing the wrong service type only fails at call time with a ClassCastException. The recorder for each kind has to be paired with the right service, and that pairing needs a check.

Signing is different. The signing handles share the provider's signing service, and no caller fetches it through the recorder. So recordSign calls openSession on ServiceLocator.getProvider().getSignService() right away, instead of waiting for a getter to do it. Each record creates a fresh lambda, so recording the same container twice still counts as a new opening. The service receives it again, which matches the current certificate behaviour. Keys in the map are weak, so services that are dropped do not stay alive. openSession is still synchronized, but the opening assignment in the record methods is not, and it is worth a look whether that matters.

Callers have to follow the change. CertSdk's certs getter switches from openCertSession to openSession. CertInfo2 routes encrypt, decrypt and digest through a private keys() helper, which calls getAsymLogic().openSession(keyOperations). Tests should check four things. After recordAsym, the first CertInfo2 operation triggers exactly one importKeyPair with the recorded values, and later operations do not repeat it. A new recordAsym triggers it once more. recordSign calls signWithKeyPacket on the provider's signing service immediately. The certificate import still happens once per opening through CertSdk.